The javadoc and inline comments in the generated node classes misstate how the code behaves. They say copy() leaves the internal element with the id it got from clone(), yet it actually sets it to the new id plus "_INTERNAL". They also say move() and getLayer() read the cached field and need the shape to be cached already, yet both call getPictogramElement(). Anyone working on these classes is misled. The comments should match the code.

In copy(), the code calls clone(targetContainer) and then sets a fresh UUID on the copy with EcoreUtil.generateUUID(). It then sets the internal element's id to copy.getId() + "_INTERNAL". So the comment saying the internal element keeps the cloned id is wrong, and I reword it to describe the "_INTERNAL" suffix. In move(), the code builds the MoveShapeContext from getPictogramElement(), and getLayer() uses getPictogramElement() too. The comments calling these a direct read of the cached field, with the shape needing to be cached first, are wrong. Where the pe field is documented, getPictogramElement() is described as filling it lazily, so I drop the "already cached" caveat and the "cached shape" wording in getLayer's javadoc.

This is comment-only, so behaviour stays the same. Because the same stale text was generated into many classes, I have to fix it the same way everywhere. That includes the copy() comments on COutputPort, CSIB and CReplacementBranch, the clone() notes saying copy() replaces only the wrapper id, and the delete() comment in CComplexInputPortReferencingInputPort. If any test is worth having, it should check that a copy's internal id equals its new outer id plus "_INTERNAL".